The chosen-apps list screen has fallen out of step with the rest of the project. Its base activity, its background task runnable, the intent-action helper it uses to send the hide-clock command to the clock service, and the main-activity flag it reads for focus navigation have all moved to different names elsewhere, so this screen no longer builds alongside the other screens. It needs to line up with the current helpers so it compiles again. It must behave as before: load apps in the background, hide the clock from its menu, handle keyboard and remote selection, and clear the search.

Right now the apps list activity extends AppCompatActivity directly. It starts its background app-loading job with a ClockTaskRunnable (mode 3), and when a menu choice is made it sets IntentActions.hideClockAction on the intent and hands it to IntentActions.startService. In three places it reads ActivityMain.focusNavigation: a dead local assignment in onCreate, the check that decides whether to attach the d2 item-selected listener to the list, and the key handler for codes 287 and 100 that clears the search query. Those references need to follow the names the other screens now use. In the help screen, the base class is u7, the runnable is j1, the action helper is v50 and the download receiver is j8. The receiver side now tests the show-clock action through v50.a_2 and initialises through v50.l.

The simplest fix is to follow the same mapping the help screen and the tasker receiver use. That means u7 as the base class, j1 for the executor job, v50.b_2 as the hide action and v50.f to start the service. I won't write a local wrapper or keep a compatibility alias for the old names. The other screens already point at the new helpers, and a second path would only make it unclear which one is real. The imports should shrink to match, so the AppCompatActivity import and the old helper imports go away. The rest of the androidx.annotation imports stay as they are.

The flag needs the most care. The main activity's focusNavigation is no longer a single flag that both screens share. The help screen now reads closeButtonHidden to decide whether to hide its menu, while this screen should read flagW0. I should not copy the help screen's choice here. The two screens check different conditions, and using the wrong flag would quietly change when the item-selected listener is attached, or when the search is cleared. I still need to check in ActivityMain what sets flagW0, to confirm it carries the meaning this screen relied on. The doubleBackExitEnabled half of each condition stays exactly as it is.

Some things are out of scope, and I'll leave them alone. The empty-string comparison in the key handler compares references, and the unused boolean in onCreate stays. The arguments to j1 and v50.f must match what the old calls took: the activity and 3, and the activity and the intent. A mistake there would still compile and only show up at runtime.

A test should pin down the visible behaviour rather than the names. Picking an entry from the menu should start MegaClockService with the hide-clock action. The list should get an item-selected listener exactly when one of the two ActivityMain conditions is true. Opening the screen should start filling the list from the package manager in the background. The Robolectric apps test can drive the activity through an ActivityController and check the next started service on the shadow application.